Several screens use bare magic numbers where a named value would make the meaning clear. In the web view activity, the AgentWeb container's layout parameters are written as raw -1, -1. Readers should be able to see the intended sizing without remembering what those numbers stand for.

In AgentwebActivity, the AgentWeb builder attaches its view to mLinearLayout through setAgentWebParent. The layout parameters passed there are new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the web view fills its container. Nothing is broken. The problem is that a reader has to know that -1 means "fill the parent". This is the same kind of cleanup I'm doing elsewhere, where raw type codes in ArcMenuActivity, CommonDetailActivity and CityServiceActivity become named constants from MyKey and CityService.

The fix is to spell out LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I could also use ViewGroup.LayoutParams.MATCH_PARENT, but naming it from the same class I'm constructing reads most naturally. I'm not introducing a local constant, because the framework already provides the right name. Behaviour stays identical because the value is the same, so I don't need a new test. A quick run confirming the web view still fills the screen is enough.